When a workflow phase hits an exception and its retry clause has no explicit delay, the retry path itself fails. It crashes while building the warning message instead of logging and retrying. Retries should work whether or not a delay is written, and the log should show the delay actually used. An interrupt during the wait should also not be silently lost.

Right now the retry handler builds its warning and log messages, and the argument to waitForRetry, from ctx.delay.getText() and ctx.TIMEUNIT().getText(). When the retry clause omits the delay, ctx.delay is probably null, so this dereference throws before Thread.sleep(delay) or retry() run. The numeric delay field already holds a value in milliseconds, presumably a default, so the text can come from there. I will compute the delay and unit text once. When ctx.delay is present I use the parsed text as today. Otherwise I use delay / 1000 with "seconds". Both log calls and waitForRetry then use that text. This assumes the default really is in milliseconds and a whole number of seconds, which still needs a check where delay is set.

Separately, the InterruptedException catch is empty, so an interrupt is swallowed. I will restore the interrupt flag so callers can see it. The method still skips retry() and returns the start node, as its comment says. A test should pin down that a retry with no delay logs "seconds" with the default value and calls retry() without throwing.